When a reflective lookup or call in the GCM intent service fails with an exception that has no cause, such as a missing class or method, the service throws null. That turns into a NullPointerException and hides the real error. The original failure should surface instead.

In SlyGcmIntentService, the two reflective steps that fetch the client provider and then the SecretClientInterface each catch Throwable and rethrow e.getCause(). That unwrapping is right for an InvocationTargetException from invoke, whose cause is the real error. But loadClass or getMethod can fail with something like NoSuchMethodException, which usually has no cause. Then getCause() returns null, and "throw null" raises a NullPointerException with no useful trace.

I'll keep the unwrap but fall back to the caught throwable when its cause is null. This keeps the current behaviour for the wrapped case and stops the null throw. Dropping the unwrap completely would change what callers see for exceptions thrown inside the target. The same catch-and-rethrow pattern appears in MainActivity, MessagingView, MessagesInboxView, AbstractSecretActivity and SecretClient, so they should get the same fix. A test should check that a target exception still comes out unwrapped, and that a causeless failure from lookup is rethrown as itself, not as a NullPointerException.